TransitionSet has three defects. A freshly built set can crash because its child list starts out null. An epicenter callback set on the set is not passed to its children; they get null instead. Capturing end values also ignores targeting, so every child sees every view. The set should act as a correct composite for epicenter and targeting.

Right now `transitions` is declared without an initializer. Any method that walks the list, such as setEpicenter or captureEndValues, can hit a null list unless something else has assigned it first. I will initialize it to an empty ArrayList at the field. setEpicenter sets FLAG_EPICENTER and walks the children, but it never stores the callback on the set. The code that configures a newly added child checks FLAG_EPICENTER and then passes null to it, so children added later lose the epicenter entirely. I will store the callback in `epicenterCallback` and pass that field along when a child is added.

captureEndValues currently hands the values to every child without checking anything. I will first check `isValidTarget(view)` on the set itself. Then each child captures only if its own `isValidTarget` accepts the view, and each child that does is recorded in `values.targetedTransitions`, so the later animation step probably only involves those children. captureStartValues probably needs the same treatment; I should check it for symmetry. Tests should cover three things: a new set accepting children without error, a callback set before addTransition reaching the child, and a child that excludes a view neither capturing that view nor being listed in targetedTransitions.